The news screen presenter fetches its news provider and error reporter through global singleton lookups. Every other dependency it could need is unreachable from the application's dependency graph. This makes the presenter hard to test with substitutes, and it is inconsistent with how other screens get their collaborators. The news presenter should receive its dependencies from the app's shared component when it is created, the same way other injected classes do. The screen's behaviour must not change: refreshing, marking items read, deleting, and reporting errors should work exactly as before.

Today NewsPresenter initialises two fields inline, NewsProvider.getInstance() and ErrorReporter.getInstance(). Refresh, markRead and delete all call that provider, and failures go to errorReporter::reportError. Nothing ties the class to the app component, so a test cannot swap the provider or reporter without reaching into the singletons. The need is to move construction of these collaborators out of the presenter and into the graph.

The injection in the app.news package goes through NewsScreenAccessor, whose static methods assign package-visible fields on the presenter. So the presenter needs plain, non-private fields with the exact names the accessor writes: analytics, zfProvider, egProvider, errorReporter, mgProvider, orderManager, pushHelper and vtmGroupProvider. The names zf, eg and mg are unclear, but they have to match what the accessor assigns. Renaming them would mean reworking the accessor too. I'll rename the existing usages in refresh, markRead and delete to zfProvider. The accessor's method names are misleading (injectSorter sets zfProvider, injectRouter sets egProvider, injectPrefs sets mgProvider), and its own comment warns about this. The generated members-injector therefore has to call methods by the field they assign. The AppComponent also needs a members-injection entry for app.news.NewsPresenter, and the accessor's parameter types move to NewsProvider, LocationProvider and GuidesProvider. I could make the constructor take the dependencies instead, but that would change every place the presenter is built. Calling the component from the existing constructor keeps the Context-only signature intact.

The injection call sits in the constructor right after the context is stored, so all fields are populated before any refresh or item click can touch them. The presenter now depends on TaxophoneApplication.getInstance() being ready at construction time, which probably already holds wherever screens are created, but it is worth a check. Most of the injected fields are not read by the presenter yet; they are simply carried so the whole accessor set applies.

A test should build the presenter against a component with fake providers. It should confirm that refresh calls fetchNews on the injected news provider, that opening an unread item calls markRead and deleting calls delete with the item id, and that errors reach the injected reporter rather than a global instance.